The organization data helper's accessor for the current organization is now called by a different name across the app. The plan-item editing screen still uses the old name, so it no longer lines up with the helper. Its account-center checks must keep deciding, as they do today, whether the user's current organization and person match the ones the plan item came from.

This activity compares organizationDataHelper's current-organization value against organizationAccountCenterId in three places. Each comparison is paired with peopleDataHelper.getCurrentPersonId against personAccountCenterId. One branch (== with &&) handles the case where both match, right after a branch that sets a result and finishes. Another (!= with ||) handles either one differing. A third checks isLoggedIn together with both matches. The other callers, such as the plan note activity and fragment and the main activity, now call getOrganizationCount on the helper, so the helper's method name has probably changed. This screen has to follow, or it stops compiling.

I'm only swapping the method name at these three call sites. The operators, the &&/|| grouping and the person checks stay exactly as they are, so each branch's conditions do not change. The name getOrganizationCount is unclear next to an id comparison. I still need to confirm that it returns the current organization's id and not a count. If it returned a count, these checks would quietly take the wrong branch. A test should pin down that matching org and person take the "same account" path, and that a mismatch in either one takes the other path.